The new-property search list has two problems. Each time the screen is created, a pool of worker threads starts, and it keeps running after the screen is gone, for example after a rotation or after the user backs out. Those threads pile up. Also, while scrolling, a row whose thumbnail is already cached can have its picture overwritten by a slow download that belongs to the row's earlier position. Threads should end with the screen, and each row should show only its own thumbnail.

At present `concurentTp` is typed as a plain `Executor`, which has no `shutdown` method, so the field as typed offers no way to stop it. The activity has no `onDestroy`, and every instance leaves its pool threads alive. In the adapter, `imageProc.setTag(position)` runs only in the branch where `item.ThumbCache` is null. A download queued for an earlier position skips its work only when the tag has changed. Suppose a recycled view moves from an uncached row to a cached row. The tag keeps the old position, the pending download still matches it, and that download replaces the cached bitmap with the wrong image.

For the threads, I'll declare the field as `ExecutorService` and call `shutdown()` in a new `onDestroy` after `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` because it only refuses new work and lets queued downloads finish quietly. Interrupting the network code mid-read could throw in ways it probably doesn't handle well. Any leftover download still runs the tag check, so it is harmless. `onDestroy` assumes `onCreate` always assigned the pool. I still need to check that no early exit leaves it null. The other activities that create their own pools (`PostDetail`, `VideoViewer`, `GalleryViewerVertical`, `NewProcDetail`) need the same change. In `NewProcDetail` the pool is a local variable, so it has to become a field first.

For the image mix-up, I'll move the `setTag` call above the cache check, so every bind records its position whether or not the bitmap is cached. A test should bind a view at an uncached position, rebind it to a cached position before the download completes, and check that the cached bitmap stays. A second test should check that the pool reports shutdown after the activity is destroyed.